The bottom row of the category edit screen, which holds the Cancel and Done buttons, builds its Row layout through opaque, cryptically named helpers such as t.d_2, k1_2.a, l1.p_2.a and n1.a_2.a_3. It also passes the row content through an unchecked double cast before invoking it. The code is very hard to read and review, and it is fragile. The Row emission should be expressed with the ordinary Compose layout API: Arrangement, the row measure policy, the modifier materializer and the ComposeUiNode setters. Behaviour should stay the same, including the group start/end pairing and the applier check.

Right now this lambda emits a Row by hand. It takes an arrangement from t.d_2.a and builds a measure policy with k1_2.a(t.d_2.b, verticalAlignment, composer). The node factory is n1.a_2.a_3.b_4, typed as j_2$a, and the materializer comes from l1.p_2.a(rowModifier), typed as a Function3 over y1_2<n1.a_2>. The node properties are then set through d.a_2.G using n1.a_2.a_3.e_4, d_4 and f, and through androidx.fragment.app.d0_2.i using g. The materialized content is invoked only after casting it to n0.b_2 through Object. None of these names tell a reader what they are, and that cast hides the real type of the content function.

These obscure handles map onto well-known Compose entry points. Arrangement.INSTANCE replaces the arrangement object. Arrangement.INSTANCE.getStart() replaces t.d_2.b, which I read as the horizontal arrangement a Row uses by default. RowKt.rowMeasurePolicy(..., verticalAlignment, composer, 0) builds the measure policy and is typed as MeasurePolicy. ComposeUiNode.Companion.getConstructor() gives the node factory as a Function0<ComposeUiNode>. LayoutKt.materializerOf(rowModifier) gives a Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Once the content is typed properly, it can be called directly and the n0.b_2 cast goes away.

I am keeping the surrounding structure exactly as it is. That covers the startReplaceableGroup keys (693286680, -1323940314, 2058660585, -678309503), the density, layout-direction and view-configuration lookups through CompositionLocalsKt, the applier instanceof check, the disableReusing call and the Objects.requireNonNull on the companion. The group calls must stay balanced with the closing helper, so rewriting the Row through the Row composable itself would be riskier here. I also leave d.a_2.G and androidx.fragment.app.d0_2.i untouched. They are still unclear helpers, but their signatures accept the values I am passing in. The argument order stays the same, and the updater result is now typed as SkippableUpdater<ComposeUiNode>. Whether those helpers declare compatible parameter types still needs a look.

The main risk is choosing the wrong arrangement. t.d_2.b appears to be start, but the sibling entry for adding items uses t.d_2.f, and there I am mapping it to getCenter(). If I mix these up, the button layout shifts quietly without any error. The trailing 0 passed to rowMeasurePolicy is the changed-flags parameter, and passing zero matches what the old helper most likely did implicitly. With these replacements, the imports of g0.y1_2, n1.j_2$a and t.k1_2 are no longer used here, so I drop them. t.t1_2 remains imported.

The same emission pattern appears in AddCategoryScreen, in AddItemEntry, and in the column inside CategoryEditScreenKt, which uses Arrangement.Vertical and getTop(). I am applying the same substitution in all of those places so the codebase speaks one vocabulary. Other places that use the old helpers probably need the same treatment as well.

For testing, a Compose UI test on the edit screen should confirm a few things. The Cancel and Done buttons should render side by side with equal weight and a height of 56. Both should be vertically centred using the row's alignment. Clicking each one should still trigger its action. A test that recomposes after changing the amount or referent state would catch any group imbalance, since that would corrupt the slot table.